The startup tests lean on internals instead of what the mod visibly does. One test calls the client initializer by hand, and "changes nothing" is checked by a single item count. The server test demands a loaded world object from the launcher. The creative-tab test works out the expected block order by reflecting over the block holder's public fields, and Java does not promise any field order. I want these tests to check observable outcomes: after startup, the items, blocks and tab exist exactly once. The tab should list blocks in the order the block registry records them. Mixin checks should only need the server to start.

Today the first test checks that the item registry has 54 entries, the block registry has 18, and 18 of the items are block items. It also checks that every id is in the astral-starfall namespace and that the starfall tab exists. A separate test calls new TheAstralUpdateStarfallClient().onInitializeClient() itself, checks the item count is still 54, and confirms fabric.mod.json names that class as the client entrypoint. So the test runs the client initializer itself, and the only check for double registration is the item total. I would rather have one test that says what I mean: once the main and client entrypoints have run, everything is registered once. It keeps all the counts, the namespace check, the tab check and the fabric.mod.json client-entrypoint check, and drops the manual initializer call. Whether the launcher runs the client entrypoint itself still needs a look before I rely on that.

The mixin test currently asserts that Launcher.startServer().getWorld() is not null. The purpose of that test is that every listed mixin target gets transformed and the server comes up. Requiring a world object ties it to a detail of the launcher's return value. I only call Launcher.startServer(). If startup throws, the test still fails, so I lose little. The mixin config checks that follow stay the same.

The tab test builds the expected list as the icon, then the fixed item path names, then each ModBlocks field's registered path, read through getFields(). The JVM does not specify the order of that array, so the test depends on the field layout rather than on registration. The first test already asserts that every block id belongs to this mod. That means I can take the expected block paths straight from class_7923.field_41175.entries().keySet(). This works only if the registry's key set keeps insertion order, and I still have to confirm that. With no reflection, the method no longer needs throws Exception, and the ModBlocks import goes away because nothing else in this file uses it.

Other tests change in the same spirit. Armour checks take literal durability and enchantability values instead of recomputing them from the material. The mining-speed tests enchant the tool instead of setting a player attribute. The ore test drives the light through real step and tick calls. Here the tests should pin down single registration with the exact counts, the client entrypoint entry in fabric.mod.json, a clean server start, and tab contents that follow the block registry's own order.